The forms for entering an email address and a phone number still use the old way of reaching the program's texts and of switching the main menu screen. The project is moving to texts loaded from a UTF-8 resource file, one text per line, and to a menu call that selects a group rather than setting a state. These forms need to follow that, so their titles, labels and buttons show the right texts and Back or OK returns to the right menu group.

Today EmailForm reads its title, the OK and Back command labels, the explanatory StringItem and the action button's label from Strings.texts at fixed indices (89, 24, 16, 90, 81). On Back it calls GameCanvas.menu.setState(0) before showing the canvas again in full-screen mode. After the OK action it branches on fl. If fl is false it calls setState(44) and runAction(202, -1); otherwise it calls setState(49) and runAction(1008, -1). The Strings class is now one that loads its texts into a static array called items, where a line's number is its index and a literal "\n" inside a line becomes a line break. The menu's way of switching what it shows is now named selectGroup. So these calls have to move over, or the form points at things that no longer match.

I keep every index and every group number exactly as it is: 89, 24, 16, 90, 81, and groups 0, 44 and 49. I also keep the runAction arguments. Only the array name and the method name change. This is not a moment to renumber anything. PhoneForm needs the same edit for its field label, title, commands and Back handling. Anything else still using Strings.texts or setState should probably be checked too. A test through the headless phone can press Back on the email form and check that the menu's selected group is 0. It can confirm OK in both the unchanged and the changed case and check groups 44 and 49. It can also check that the form's title equals Strings.items[89].